The chat fragments for project tasks (and meetings) cast their module to a raw EntityModule<*> when passing it to their base class. The base class is already typed to the exact module. The casts hide type errors and leave stale imports behind. Pass the concretely typed module straight through instead.

TaskChatFragment extends EntityChatFragment<ProjectModule>, yet its constructor argument is ActorSDKMessenger.messenger().projectModule cast to EntityModule<*>. That cast widens the type rather than narrowing it. The generic base is parameterized on ProjectModule, so the cast either does nothing or quietly pushes type checking to runtime. It also forces an import of EntityModule that is used nowhere else in this file. MeetingChatFragment has the same pattern with getMeetingModule(), and IntroSliderSettingFragment casts shopModule to ShopModule.

Passing projectModule directly lets the compiler confirm it matches the base class's ProjectModule parameter, and the EntityModule import can go. This probably depends on the messenger's accessors already returning the concrete module types, which needs a look. If projectModule is declared more loosely, the fix belongs in that declaration, not in a downcast here. The true flag passed alongside stays unchanged. Because the runtime object is the same, a compile check of these fragments is enough; no behavioural test is needed.